The adapters convert the 2.2dp avatar border width with two different DensityUtils helpers, dip2px in some and dpToPx in others, and other code calls these names too. The codebase should use one dp-to-pixel helper name consistently, so the winners list matches the rest of the code.

In WinnersAdapter the bind code loads the winner's avatar with Glide and then sets its border to 2.2dp. It does this by calling com.cynodor.network.DensityUtils.dip2px on every bind, inside a try that prints any exception. Elsewhere the same conversion goes through dpToPx (WinnerAdapter, RecordAdapter2) or dip2px (RecordAdapter, MineFragment). The project is settling on one name, dp2px, so this call site has to follow. I keep the fully qualified class reference as it is and only change the method name, so the arguments and the 2.2f value stay the same.

Every caller of dip2px and dpToPx has to move, including MineFragment's header height and its 0.8dp border. DensityUtils itself should then expose dp2px, which probably means renaming or adding the method there; that still needs a look. A check should confirm that the project compiles and that the winners avatar border renders at the same pixel width as before.